The exchange screen accepts any account text and submits it without checking it against the format the server defines for each gift (phone number or QQ number). Users can also submit again while an exchange is still pending, or request more points than they have. Bad accounts should be rejected before submitting, and the screen should explain why.

Each item from the server already carries a format pattern, and ExchangeItem has a setStringVerify setter. But that setter's body is empty, so the pattern is dropped. ExchangeGroup, which the activity works with, has no field for it at all. The plan is to store the pattern in ExchangeItem and add a matching field and setter to ExchangeGroup. The setter stays package-private like the others. ExchangeCache then copies the pattern when it builds groups from items. Carrying it on the group fits how label, unit, type and region already flow. It is better than having the activity look the items up again.

The activity can then test the account against group.getStringVerify() before calling exchangePoints. It should also block the click while an exchange is pending and check the required points against the user's balance. A null pattern would throw inside String.matches. I should check whether the server always sends one. Tests should confirm that ExchangeCache copies the pattern into the group and that a badly formatted account is rejected.